Report rows load the maker's avatar through the app's medical web client, which is not an image loader. Avatars should load through a standard image-loading library that handles caching and loading into the view, while keeping the existing placeholder options, visibility behaviour and row alignment.

In the adapter's row binding, when the report maker has a non-empty avatar URL, the image is fetched with MedicalWebClient.with(context).loadImage(...), given ImageOptions.defaultOptions(), and loaded into holder.avatar, which is then made visible. Otherwise the avatar is made INVISIBLE so a recycled row does not keep the previous report's avatar and rows stay aligned. Image fetching belongs in a dedicated loader, not the web client, so I switch the call to Glide.with(context).load(...) and import com.bumptech.glide.Glide.

I keep the rest of the chain as it is. The .apply(ImageOptions.defaultOptions()) call only works if defaultOptions returns a Glide RequestOptions, so I still need to check that ImageOptions builds a Glide type and update it if not. The Glide dependency also has to be in the build. One edge case remains: in the empty-avatar branch a recycled view can still hold an earlier Glide request. Calling Glide.with(context).clear(holder.avatar) there is probably worthwhile. A test should check that a row with an avatar URL shows the avatar and a row without one is INVISIBLE, including after the view is recycled.